LSPMap has accumulated some readability problems. The add methods for ints, doubles, booleans and strings call the appended element `key` in both the parameter and the Javadoc, which misleads anyone reading the API docs. The iterator's `next()` deliberately shadows a field with a local of the same name. Many calls to the LSPUtils protect helpers carry explicit type witnesses that the compiler can infer, and several one-use temporaries add noise. I want this file tidied so it reads clearly, with no change in behaviour or public signatures beyond parameter names.

The add methods of LSPMap (addInt, addDouble, addBool, addString) take the element being appended but name it `key`, and their Javadoc says "@param key". These methods append to a list or dictionary. There is no key involved, so the name misdescribes the argument and leaks into generated docs. Renaming to `value` matches the set methods, which already use `value` for the stored element. Java parameter names are not part of the binary signature, so callers are unaffected. Only named-argument tooling or reflection on parameter names could notice, and that is probably not a concern here.

In the iterator's `next()`, the code copies `this.nextEntry` into a local also called `nextEntry`, and a comment admits the shadowing is intentional. It works, because `this.nextEntry` is read before `advanceCursor()` overwrites the field and the local is what gets returned. But it makes the earlier `nextEntry == null` check and the return look as if they refer to the same thing. I'll name the local `entry` and keep a shorter comment explaining why the copy must happen before advancing. The null check still reads the field, and it still throws NoSuchElementException when there is nothing left.

The LSPUtils calls use explicit witnesses: `<Void>` on protectStringV and protectExpressionV, `<LSPData>` and `<Boolean>` on protectString. The lambda bodies and the target types of the surrounding expressions determine these. The `V` variants sit in statement position with void-compatible lambdas, so dropping `<Void>` should infer cleanly. I still need to check their declarations to be sure the type parameter really is inferable from the lambda and not left dangling. For retrieveData, the return type LSPData drives inference. For isDefined, I'll also drop `.booleanValue()` and let auto-unboxing do the work. The one behavioural nuance is that a null Boolean would throw NullPointerException either way, and mapIsDefined presumably returns a primitive boolean that gets boxed, so nothing changes.

Several helpers build an LSPData into a temporary used exactly once: the int, double and boolean add methods, retrieveData(long) and pushData(long, LSPData). Inlining `new LSPData(...)` into the EntryPoint call removes the temporaries. In the add methods it also removes a local named `data` that sat uncomfortably next to the `this.data` field, which is why `this.data.value` had to be qualified. Evaluation order doesn't change, because the argument is still constructed before mapAdd or mapSet is invoked.

I'm deliberately not consolidating the protect helpers or reworking the nested callback pattern in the string and expression setters. The existing comments explain that native data only lives inside those callbacks, and that structure stays as is. This is a cosmetic pass, and the synchronized blocks and checkEnv calls stay exactly where they are.

Since behaviour shouldn't move, existing tests should keep passing. If coverage is thin, a test worth having appends ints, doubles, booleans and strings to a list and reads them back by index. It should also iterate a map to confirm `next()` returns each entry once and throws NoSuchElementException after the last. Finally it should call isDefined for both a present and an absent string key.